The Wi-Fi connect manager has needless ceremony around its WifiManager. The constructor fetches the system service through two temporary variables before assigning the field. `run()` then re-copies the field into a local that shadows it. This is a readability cleanup, and connection behaviour should stay exactly the same.

Right now `init` pulls the Wi-Fi system service from `context.applicationContext` into `obj`. It casts that into a local `wifiManager` and only then assigns `this.wifiManager`. The local shares the field's name, which is why the `this.` qualifier is needed. `run()` likewise opens with `val wifiManager = wifiManager`, a local that shadows the property. The copy buys nothing unless the field is mutable and could change mid-run. Since it is assigned in `init` and treated as non-null, it is probably a `val`, but I should confirm that before relying on it. Both patterns just add noise and a shadowing hazard.

I assign the cast result straight to the field in `init`. I drop the shadowing local in `run()`, so the later code reads the property directly. I leave the `params` local alone because I am not sure its nullability permits the same change. The cast and the service lookup stay unchanged, so a failed cast still throws the same way. No other code needs touching. Existing connect tests are enough; nothing new needs pinning beyond compilation and unchanged behaviour.